When the email screen is opened from settings or anywhere other than onboarding, its back (clear) icon and its send button do nothing. They should work there as well. Back should leave the page, and send should accept only a well-formed address. Otherwise it should show "Enter valid email".

EmailFragment already branches on the hosting context. For a SettingsActivity, for example, it calls onFragmentResult(0, null), and onboarding has its own wiring. Outside onboarding, though, nothing assigns click listeners to binding.clearIcon or binding.sendButton, so both controls are dead. I could put inline lambdas in the fragment with the validation in them. Instead I'm routing both through one EmailClickListener that takes the fragment and an action index: 0 for back and 1 for send. That keeps the validation ("Enter valid email" on a malformed address) in one place and keeps the fragment small.

I guard with context !is OnboardingActivity so the existing onboarding listeners are not overwritten. The listener class itself still has to be written. It should probably return through the same result path the settings branch uses. Tests should confirm that both buttons respond in a non-onboarding host and that an empty or malformed address shows the error and is not kept. They should also confirm that a valid address is kept and that onboarding behaviour does not change.